Every call that checks for or reads a custom status effect through the generated SrasModMobEffects holders wraps the result in an explicit cast to MobEffect. Examples are BLESSING_FROM_THE_NAMELESS in the sweep-attack procedure and WALK_IN_THE_LIGHT and ALIEN_DREAM elsewhere. The cast adds noise to already dense expressions and needs an extra import in each procedure. It also hides the real type the registry holder returns, so a type mismatch could be masked. The wanted result is procedures that pass these effects directly, with no change in gameplay.

In the sweep-attack procedure, the code first checks that the entity is a LivingEntity carrying the Blessing from the Nameless effect and that the held item is not on cooldown. It then damages the main-hand item and swings. Next it builds a centre point in front of the entity, pushed forward by the effect amplifier over two plus one. It gathers every entity in a box around that point, inflated by the amplifier over 2.0, and sorts them by distance. Every lookup of the effect, whether through m_21023_ or m_21124_ followed by m_19564_, goes through SrasModMobEffects.BLESSING_FROM_THE_NAMELESS.get() and a (MobEffect) cast.

The cast is redundant as long as the holder is typed to yield a MobEffect, which is probably how the deferred registration in SrasModMobEffects is declared. I need to check that declaration before dropping anything. If the holder is typed as a subclass, the call still compiles through widening. If it is typed more loosely, removing the cast breaks compilation. In that case the right fix is to tighten the holder's type, not to keep casting at every call site. Either way, the runtime behaviour is identical because the cast never changed which object was passed.

I am not adding a helper that wraps "get amplifier or zero". That would be tidier, but it is a larger restructuring of generated-style procedures. Here I only strip the casts, which keeps each expression's structure and precedence exactly as it is. The ternaries, the division by 2 versus 2.0, and the +1 offset all stay as they are. The Y coordinate remains the entity's Y plus the look vector's Y plus 1.5 with no amplifier factor.

The same pattern appears in other procedures, so they change together. WalkInTheLight_StartProcedure reads the amplifier into the Walk_In_The_Light world variable. AlienDream_TickProcedure checks ALIEN_DREAM twice. Robin_TickProcedure both checks WALK_IN_THE_LIGHT and constructs a MobEffectInstance from it. That last spot matters because the MobEffectInstance constructor also has to accept the holder's result without a cast. Once the casts are gone, the net.minecraft.world.effect.MobEffect import becomes unused in each file and should go. MobEffects and MobEffectInstance imports stay where they are still used. There are probably more procedures with the same cast, and a project-wide search should catch them.

One edge case is the reuse of the pattern variable _livEnt8 across three separate instanceof expressions in the sweep procedure. Each one is scoped to its own conditional expression, so this is legal today. Removing the cast does not touch that scoping. Another is the non-living entity, where each ternary falls back to 0. That gives a forward offset of one look-vector length and an inflation of zero, and it remains unchanged.

A test should confirm three things. The project compiles with no MobEffect casts left. An entity with Blessing from the Nameless at a given amplifier gets the same centre and box size as before. Walk_In_The_Light still equals amplifier times 100 and 0 when the effect is absent. It is also worth checking in game that Robin still applies Walk in the Light to nearby entities lacking it, and that Alien Dream still triggers on its 1-in-20 roll.